When a superior platform asks to download a video that a terminal has listed (0x9B01 leading to 0x9206), the progress reports to Kafka never find the file size. The resource list stores files by their start and end times, but the lookup uses the request's times in a different form, so nothing matches. Download progress should be reported correctly.

In downDownloadMsgStartup, FeginF3Service casts the message body to MediaStorage. It passes mediaStorage.getStartTime() and getEndTime() straight into deviceResourceCache.getFileSizeByTime together with the monitor id. The key built that way probably does not match what the cache stored when the 0x1205 resource list came in. The list entries carry times as epoch seconds, while MediaStorage seems to hold them in another format, likely a date-time string. So fileSize comes back below 1 and we only log "未获取到文件大小". The progress worker then has no size to compute a percentage from.

I'd rather convert at the call site with DateTimeUtil.getSecondTime and String.valueOf than change how the cache stores its keys. Other code that already reads the cache keeps working that way. I should still check that getSecondTime handles the exact string format MediaStorage produces. The test should send a 0x1205 entry of 4000 bytes and post a 0x9B01 whose start and end times equal the listed entry. It then reads the FTP path from the 0x9206 the terminal receives, grows the file on FTP, and checks that the percentages sent to Kafka rise.